The BinB viewer launcher no longer compiles against the rest of the app. It still uses old property names on the download model and old exception package paths. It calls helper methods that have since been renamed, and it depends on an unclear dispatcher import. WebViewUtil also calls `isDefaultUserAgentUrl` on the launcher's companion, but the launcher does not provide it. Third-party pages a BinB book links to, such as the wiki and search pages, should load with the platform's default user agent. The launcher and the classes around it need to build again without changing viewer behaviour.

The launcher builds its viewer intent and several side effects from the download model. It reads `titleID`, `volumeNo`, `publish_type_id`, `imageURL` and `contentsFormat`, but the model now exposes `titleId`, `volNo`, `titleType`, `imageUrl` and `contentFormat`. The exceptions are imported from a bare `exception` package, while they live under `app.exception`. The shelf exception there is named `ShelfException`, not `ShelfManagerException`. Each of these is a plain compile failure. Renaming the references at each use site fixes them without touching behaviour, because the same values flow into the same intent extras and DAO calls.

Both `checkViewerChanged` and `checkViewerChangedFuture` get their dispatcher from `W_2.b()`. What that refers to is unclear, and it drags in an import that should not be there. `checkViewerChanged` makes a blocking product-detail request through `StoreApiClient` and then queries `BookShelfDao`. That is I/O-bound work, so I'm switching both to `Dispatchers.IO`. Nesting `withContext(Dispatchers.IO)` inside a future that already runs on IO is harmless. It also keeps the suspend function correct when someone calls it directly from another context.

A few calls point at methods that have been renamed. `RecentlyReadBooks.update` becomes `add`. The offline-network dialog goes through `DialogHelper.newErrorDialogById`, and it keeps the same title and message resource ids. The method that records the book is named `removeBookFiles`, which does not match what it does. I'm leaving that name alone, because renaming it would widen the change, and it is worth noting for a later cleanup. I still need to confirm that `add` keeps the old semantics, with the book moving to the front of the recent list rather than being duplicated.

The missing piece is `isDefaultUserAgentUrl`. WebViewUtil's register-URL branch asks the launcher whether a URL should get the platform default user agent, and the launcher has no such function. I'm adding it next to the existing helpers in the companion object. It returns false for a null or empty string. Otherwise it returns true when the URL contains either the `bibWikiUrl` or the `bibGoogleUrl` resource string. The call site is Java, and the function has no `@JvmStatic`, so WebViewUtil has to go through `BinbViewerLauncher.Companion`. Its current lowercase `companion` will not resolve. I still need to check that `resources` resolves inside the companion and that its `getString(String)` returns those URL prefixes.

The same build break shows up in neighbouring classes, and they need the same treatment. WebViewUtil calls `fetchProductDetail` where the client method is now `getProductDetail`. It also stores the format type as a `String` while `getFormatType()` now returns an int. HelpWebActivity calls `initialize` instead of `initMenuItems`. WebPageViewActivity uses the unclear transaction methods `q`, `e` and `i`, which map to `beginTransaction`, `add` and `commitAllowingStateLoss`. WebViewSettings and XMDFViewer call environment and guidance getters that have been renamed. Each of these is a mechanical rename. The ones that swap one environment getter for another, such as `getCount` for the status bar type and `getName` for the app version, deserve a second look to make sure they still return the intended values.

A test should pin down `isDefaultUserAgentUrl`: false for null and empty input, true for URLs containing either configured prefix, and false for an ordinary store URL. A second check should confirm that the viewer intent carries the title id and volume number under `Book_TitleId` and `Book_VolumeNo` from the renamed properties. A third should confirm that `checkViewerChanged` still yields false when the product-detail request throws.